At startup the game sends two reports to its server: one with device details and one with the advertising ID. Both still go over plain HTTP, while we want all traffic to our main game server to use HTTPS. Both reports should go over HTTPS, carrying exactly the same query parameters as today. Startup behaviour must not change either: the reports stay fire-and-forget, and the advertising-ID report is still sent with an empty ID when none is available.

In GameActivity, the device report (url2, pregetdevice.php) and the advertising-ID report (url5, preget_adID.php) are built with String.format from a hard-coded format string that begins with the http scheme. Nothing else picks the scheme, so the fix belongs in those two format strings: change the scheme to https and leave the path and every placeholder as they are. I could instead allow cleartext for that host in the platform's network configuration. That would keep the requests on HTTP, though, and miss the goal. The rest of the request flow stays the same. The device report still ignores its response. When adInfo is null, ad_id is still the empty string and the request still goes out. I'm only touching these two report URLs. The purchase callbacks to the other game host stay on http.

The tests have to be able to tell the schemes apart. Right now awaitRequest matches a prefix without a scheme, and StartupTest adds "http://" itself. So the harness's recorded requests should include the scheme. StartupTest should then await the https prefix for each report and assert the request is not null, so a request sent over the wrong scheme fails clearly instead of timing out into a null Uri. PurchaseTest's prefixes then need an explicit "http://". The test server also has to accept TLS. It probably needs to start inside each test so its TLS comes from the same provider as the app's, rather than in a @BeforeClass hook.